A player who has the duration, PvP-on and no-team effects active at the same time hurts themselves when they swing the spirit axe or the food knife. The swing's area attack includes the swinger among its targets, so their own health drops. With the no-team effect a player should be able to hit everyone around them except players under team protection, and never themselves. Swinging at full health should leave the swinger at full health, for both weapons.

In SpiritaxeEntitySwingsItemProcedure, the swing walks through the nearby entities as entityiterator. In the branch where the attacker has the no-team effect, an anonymous check(entityiterator) decides whether the target can be hit, and then a nested check spares only targets that have team protection. Nothing in that branch skips the attacker itself. The swinger is inside the search area and has no team protection of their own, so they pass the check and take the damage. This happens in two places in the procedure: the pass that goes with the 32-block team-protection sweep, and the later plain no-team pass.

The narrowest fix is to add "&& !(entity == entityiterator)" to the outer condition at both sites. A reference comparison is enough because the swinger and the iterated entity are the same object. I could instead give the swinger team protection, but that changes how other players treat them and goes against what those branch comments describe. The food knife appears to go through the same procedure, since the test expects the same outcome for it. It still needs a look whether other weapon procedures share the same self-hit gap.

In WeaponsTest I loop over SpiritaxeItem.block and FoodknifeItem.block. For each weapon I start a fresh player, apply the duration, PvP-on and no-team effects for 1000 ticks at amplifier 0, put the weapon in the main hand and run "swing". Then I assert that func_110143_aJ equals func_110138_aP, and I use the weapon as the failure message so it is clear which item broke. Starting at full health means any self-damage shows up.